When the contacts service answers successfully but returns no campus detail, the campus screen and the contact detail screen crash instead of showing an empty state. A failed request on the campus screen also leaves it unchanged with no sign of the problem. Both screens should handle an empty answer without crashing, and both should tell the user when the request fails.

In CampusActivity.onResponse the code forces the body non-null and reads list!![0].taxis. An empty array therefore throws. ContactDetailActivity does the same with campusDetails!![0].roles. An unsuccessful response and onFailure do nothing on the campus screen. In ContactDetailActivity, onFailure is empty, so the user never learns why the list stays blank.

On the campus screen I'll treat a null or empty body as "no detail": call updateUI(1) and return. On an unsuccessful response or a failure I'll call updateUI(3). Those state numbers mean something inside updateUI, so that mapping still needs a check. On the detail screen, firstOrNull with a let leaves the adapter empty. A failure there shows the no-internet toast through ToastUtils.

A few smaller changes go with this. The TAG in the companion object reads javaClass on the companion, so it should name CampusActivity::class.java instead. TicketRecyclerView should hide the email view when there is no address. That is probably why the expected texts include no blank email.

In CampusScreensTest I'll serve an empty page/contacts response. The test should check that the campus screen shows the name, address, phone and "No items", and that the detail adapter ends with zero items. The offline test should wait for "No internet connection" rather than only running the loop once.